In the quality item click listener, the local variable meant for the version (b_banben) holds the "color" extra, and the one meant for the colour (b_yanse) holds "vertion". Values are forwarded correctly, but the swapped names invite bugs. Names should match contents, with unchanged behaviour.

Right now the listener reads the incoming "color" extra into b_banben and "vertion" into b_yanse. It then puts b_banben back under "color" and b_yanse under "vertion". So the next activity gets the right values, but only because the two mistakes cancel out. Anyone who later uses b_yanse as the colour, for example to build a label or pick an id, would silently get the version. I want to swap the variable names on both the reads and the writes, so the data flow stays exactly the same. Swapping the keys would be the wrong fix, because it would break the handoff.

I'm leaving the misspelled "vertion" key alone. The activity that starts this one and the one that reads these extras probably use that exact string, so renaming it would need a coordinated change across those screens. A test should check that the forwarded intent still carries the same "color" and "vertion" values that came in, not swapped.